The coin recharge screen's balance refresh on resume should go through the shared credit-loading task, which requests credit.php with a type and returns the reply's data object. The old balance task on this screen should stop being used, so balance loading has a single implementation that other screens can share.

Right now onResume in RechargeCoinsActivity starts three tasks on every resume: the balance task with action 0 and the argument "goldcoin", LiveHotAdTask, and GetRechargeListTask. GoldCoinTask now exists in the same asynctask package. It takes the same (callback, action) constructor and the same string parameter. It reports back through ParamsCallback.onResult, with the reply's data object stored under "result", or null when the request fails or errno is not 0. So I only need to change the class name at the call site, and the Javadoc on the result handler that names the balance source for action 0 has to change with it.

The old task's result shape is probably not identical. I still need to check that the action 0 branch reads map.get("result") as a JSONObject and handles null, because a failed request now sends null. A test should cover three cases: a successful credit reply fills in the balance, a non-zero errno results in null and does not crash, and the other two tasks and their action ids stay the same.